The click listeners on the two row buttons in SafeModeFragment's adapter name their parameter `arg0`. That tells a reader nothing about what the parameter holds. The same kind of unclear local names shows up elsewhere in the codebase. These should read clearly so the code is easier to follow and maintain, with behaviour left exactly as it is.

In the list adapter's getView, button3 and button2 each get an anonymous View.OnClickListener. Each listener's onClick receives the clicked view as `arg0` and passes it, along with the position and getItemId(position), to onListItemClick. The comment above explains that onListItemClick then dispatches on the view's id. So this parameter is the key input, and `arg0` hides that. I'll rename it to `v`, the usual Android name for a clicked view. This is purely a rename of a local parameter, so nothing outside the anonymous class can depend on it, and runtime behaviour is unchanged.

The same cleanup is going into neighbouring classes. Examples are `inflate` becoming `view` in GameCenterAdapter, `temp` becoming `loaded` or `items` in the mini-app storage code, and `str` becoming `pkgName`. The style should stay consistent across those files. There is no new behaviour to test. A compile check, plus confirming that tapping either button still reaches onListItemClick with that button as the view, is enough.